The peer process in the file transfer tests prints "devices <ids>" only when its device list changes. If an update never arrives, the test waits on a stale list and fails. The test needs a way to make the peer ask for its device list again while the peer stays online.

Right now FileDevicePeer reads commands from stdin. "quit" stops it, "offline" calls sns.disconnect and waits until it is no longer online, and "online" logs in again. It only prints a "devices" line when its list changes. On the test side, peerSees loops on peer.await("devices ", 20000) until the count matches, so one missed update means a long wait and then a failure. I want a "refresh" command that makes the peer fetch the list again without a full logout and login cycle, because that cycle would change the very state the test is checking. Calling sns.stopStream() probably makes the client ask for the device list again; I should confirm that against the sns implementation.

The test then needs to change with it. peerSees should wait in short rounds of 3000 ms, for at most 8 rounds. Whenever a round times out, it sends "refresh" and keeps waiting. At the end it asserts the exact count with assertEquals instead of only checking for null. The header comment should list the new command.